The patient-created task screen returns to the previous screen through a fragment-manager call with the unclear name X0, which probably does not resolve against the FragmentManager API in use. Leaving the screen after a save, or on the other exit path, should use the standard back-stack pop. That keeps navigation working and the intent readable.

In PatientCreatedTaskFragment there are two exit paths that call X0() on getFragmentManager(). One runs when the fragment comes back and viewModel.isSaving() is still set, which means a save finished while it was detached. The other is in the else branch, where the call runs only when getFragmentManager() is not null. Both are meant to pop the current fragment off the back stack. X0 is not a public FragmentManager name, so these calls probably fail to build, and they hide their purpose. I'll replace each with popBackStack(). That keeps the asynchronous pop semantics, unlike popBackStackImmediate, so timing stays the same as intended. The surrounding conditions and the null check stay untouched.

The same renaming is needed across the other fragments that use X0, m()/c()/h()/j() transactions, o0(), and Snackbar's Q(). Those fragments get the named API as well. The nearby comment here still mentions X0 and probably deserves a look. A test should check that after a detached save succeeds, reattaching the fragment pops the back stack. It should also check that the other exit path pops exactly one entry.